The test suite checks the same behaviour in more than one place. TransactionRepositoryTest's sale test re-checks a stored sale's register name, gross total, lines and card payment, and CashSaleTest already covers the save itself. I want each test class to own a single concern and say in its header where the overlapping behaviour is tested. That way a regression fails in one place and the suite stays cheaper to maintain.

Right now saleIsStoredAndReadBack inserts a card sale of 20.00 and reads it back by id. It asserts receipt number 1, "Till 1" as the register name, the gross total, one item, one payment, and that the payment is EC_CARD. Only after all that does it check the part unique to this class: a second sale gets receipt number 2. The class header describes TR-S2 as storing the sale with its lines and payments in one transaction. That is the save path, which CashSaleTest covers. I'm doing the same trim in the other test classes, moving weighed barcodes to HomeScreenTest and the closed period upload to CashPeriodJobsTest.

I'll rename the test to nextSaleTakesTheNextReceiptNumber and drop the field-by-field read-back. The first sale keeps a single check that it gets receipt number 1, so the pair still shows the numbering advances from 1 to 2 rather than just testing that 2 exists. The header will name the two concerns this class keeps: sequential receipt numbers, and refusing payments that don't match the total, which I assume another test here covers. It will also point to CashSaleTest for the save. Imports such as PaymentType and BigDecimal need a look; BigDecimal may still be used by cardSale, so I'll only delete what becomes unused.